The search history view and its adapter decide what each history entry means by comparing the bean's type field against bare numbers: 1 means a saved keyword and 2 means the trailing "clear history" row. These literals are scattered across saving, loading, adding, finding the last entry and removing, and comments have to explain them. The bean codes also look like, but differ from, the adapter's view-type constants. I want both kinds of history entry identified by clearly named values that everyone uses. Behaviour stays exactly the same. This should make it harder for the two numbering schemes to be mixed up.

Right now SearchHistoryView writes `type = 1` when it builds keyword beans, both on load and when addHistory creates a new entry. It writes `type = 2` for the trailing clear-all item. saveHistory filters on `type == 1`, getLastHistory scans for `type == 1`, and the removal path checks whether the single remaining item has `type == 2` before it calls clearHistory. SearchHistoryAdapter's getItemViewType maps 1 and 2 onto its own TYPE_KEYWORD and TYPE_CLEAR view types, which are 0 and 1. Its comment warns that the two schemes don't line up. That warning is the real hazard. Someone reading `type = 1` next to a view type of 1 that means "clear" can easily get it wrong.

I'll put named constants on SearchHistoryBean itself, TYPE_KEYWORD and TYPE_CLEAR, holding 1 and 2. Then every producer and consumer refers to the bean's own vocabulary. I could reuse the adapter's view-type constants, but their values differ, and reusing them would change what gets compared. It would also tie the data model to the UI layer. Giving the bean-level constants the same names as the adapter's means the adapter has to qualify them with SearchHistoryBean, and that actually makes the distinction visible at the mapping site.

The values don't have to stay 1 and 2. Persistence stores only keywords joined by SEPARATOR, not the type, so nothing on disk depends on the numbers. The adapter's `else -> TYPE_KEYWORD` fallback stays as it is. The comment in saveHistory that says "type 1: keyword item" becomes redundant and goes. The comment on the clear-all item gets reworded to name the constant. The adapter's comments need the same update. Any other place in the project that sets or reads the bean's type probably deserves a look too.

A test should pin down the mapping. A bean with TYPE_KEYWORD should give the adapter's keyword view type, and TYPE_CLEAR should give the clear view type. Beyond that, saving after a load should round-trip only the keyword entries. Removing the last keyword should leave just the clear-all item, and at that point storage should be wiped.